Each language's settings only record whether full-line completion is currently on, so once a user toggles a language the shipped default is lost. We want every language to keep its default on/off alongside the user's own choice, which the settings page can still change per language.

Right now `LangState` carries a single constructor `var enabled`. The value each language is created with doubles as its current state, so after the user flips it nothing remembers what the language started as. I want the starting value as its own read-only `enabledByDefault` constructor parameter, with `enabled` moved into the class body and initialised from it. The new settings page binds its per-language checkbox to `getLangState(language).enabled`, so that name must stay mutable and keep its meaning. Keeping one field plus an external defaults table would scatter the defaults away from the state they describe.

Moving `enabled` out of the primary constructor takes it out of the data class's `equals`, `hashCode`, `toString` and `copy`. A `copy()` would therefore reset `enabled` to the default. Any place that copies or compares states, or persists them, probably needs checking for this. Every caller that builds `LangState(enabled = ...)` must switch to `enabledByDefault`. A test should pin down three things: a fresh state's `enabled` equals `enabledByDefault`; setting `enabled` leaves `enabledByDefault` untouched; and what `copy()` does to `enabled`.